The content provider is moving to a new, consistent naming for its table URIs, and the download-info data helper still reaches the download info table through the old upper-case constant. Every insert, query, update and delete on that table in the helper needs to go through the provider's current download info URI. Otherwise the helper breaks or drifts from the rest of the database layer, which is making the same move. Download tracking, share-download handling and status cleanup must keep behaving exactly as they do now: the same rows, filters, sort orders and return values.

Right now every method in DbDownloadInfo passes MyIBackupProvider.CONTENT_URI_DOWNLOAD_INFO_TABLE to the content resolver. That includes insertUploadInfo, deleteDownloadTable, the delete-by-path and delete-by-status helpers, the share-status delete, the status and path lookups, the share checks and the two update methods. The methods that filter build their own selection string with DatabaseUtils.sqlEscapeString. Some pass a sort order such as "filename", "downloadfilelmd" or "_id". None of that logic depends on what the URI constant is called. It only depends on the URI resolving to the download info table.

The provider is switching its table URIs to camelCase fields. The download info one is downloadInfoUri, alongside cacheInfoUri, fileInfoUri, selectiveUploadInfoUri and uploadInfoUri. DbCacheInfo, UtilityWorkManager and the gallery upload handler are being moved over in the same sweep. This helper has to follow so that it keeps compiling and uses the same name as everything else. The need is purely a reference update. No query here is wrong.

I could keep an alias in the provider that maps the old upper-case name to the new field. That would leave two names for one URI, and new code would keep picking the old one. I could also cache the URI in a private field inside DBAdapterNew or this class. That adds indirection for no gain, since every call already goes straight to the provider's static. The plainest fix is to replace each reference with MyIBackupProvider.downloadInfoUri and leave the arguments around it untouched.

The main risk is the mapping itself. I need to confirm in the provider that downloadInfoUri carries the same authority and path that the old constant did, and that the provider's URI matcher still routes it to the download info table. If it pointed at, say, the upload info table, the helper would silently read and delete the wrong rows. The unconditional deleteDownloadTable is the worst case, because it passes a null selection. I also want to catch every occurrence. There are many separate call sites in this file, some split across lines, such as the chained .getContentResolver().query( form. A project-wide search for the old constant name should come back empty afterwards. That search matters more than the compiler does, in case the provider still defines the old constant during the transition.

Nothing else in this class should change. The selections, the null projections, the sort orders, the try/finally cursor handling and the affectedRows check in the update-or-fall-back-to-insert method all stay as they are. The comments about apostrophe quoting, filename ordering and the share flag remain accurate, because they describe the selections and not the URI. I will leave the quirks I notice, such as the empty Log.e call after the status update, for a separate change.

A test should pin down that the helper still talks to the download info table through the new URI. It should insert a row with insertUploadInfo and find it again by downloadsrcfilepath. It should check that the delete-by-path and delete-by-status methods return the expected row counts, including for a path with an apostrophe. It should confirm that the share-status delete only removes rows whose downloadisfromshare is "1" or "2". It should check that the "filename" ordering still returns the alphabetically lowest name first, and that deleteDownloadTable empties the table without touching the cache or upload tables.